The quick-responses dialog for incoming call rings won't build. Its resource references are written against class names like R$id, R$layout, R$string and R$style, which the Java compiler doesn't resolve, so the play module fails to compile. The dialog should compile and behave exactly as before. It should inflate the same quick-responses layout, find the same views, show the same "respond with" title and use the common checks dialog style. A few sibling dialogs and a refresh header in other modules have the same kind of unresolvable references and need the same treatment.

The fragment now imports com.mm.android.mobilecommon.R$style and com.mm.android.playmodule.R$id, R$layout and R$string, then reads fields such as R$id.quick_response_lv and R$style.mobile_common_checks_dialog. In source code, a dollar-sign name like that is treated as a separate top-level class, and the resource classes don't provide one. Only the R class with its nested id, layout, string and style classes is referenceable, so every one of these references fails. The logic around them in bindViews, onCreate and onCreateView is fine. The fix is purely about how resources are named.

I'll import com.mm.android.playmodule.R once and switch the id, layout and string lookups to R.id, R.layout and R.string. The style is trickier. Only one class named R can be imported, and mobile_common_checks_dialog belongs to mobilecommon. I'll write that reference fully qualified as com.mm.android.mobilecommon.R.style rather than add a second import that would clash. The playmodule R might also expose that style if library resources are merged transitively, and the devicehome dialog appears to rely on that. Even so, qualifying it here keeps the style's owning module explicit and doesn't depend on merging behaviour I'd still need to check. No resource names change, so the view ids, layout, title string and dialog style stay the same.

Other files need the same work. EndTimeSettingNoDaysDialog in the play module and SmartTwoStepDialog in devicehome use the same dollar-sign pattern. ImouRefreshHeader calls the refresh library through short names like x, v, j, g and the type f, and those probably need to become the library's real API names. There are likely more files beyond these. The main check is that the play module compiles. Beyond that, a test or manual pass should open the quick-responses dialog and confirm it inflates, shows the localized title, finds the list, cancel button and container views, and picks up the checks dialog style.